When a UriMethodPattern is handled through a plain UriPattern reference, matching and merging ignore its method-specific criteria: parameter types, modifiers, exception types and the like. Patterns that differ only in those criteria wrongly match, and merges drop them. Both operations should respect the method criteria whatever the reference type.

Today UriMethodPattern declares matches and mergeWith with a UriMethodPattern parameter. These overload the UriPattern versions instead of overriding them. Any caller that holds the patterns as UriPattern, which is probably how the scanners and grouping code see them, gets the base behaviour. That compares only the base fields and never touches paramTypes, noExceptions, wkInModifiers, wkExModifiers and the rest. I will change both signatures to take UriPattern so dynamic dispatch reaches them. Adding casts at every caller would be the other route, and it is fragile.

In matches, an argument that is not a UriMethodPattern returns false before anything else. In mergeWith I call super first, then cast, so it relies on callers merging only after a successful match. I should check that the callers do this. The reverse direction, a base UriPattern.matches given a method pattern, may still return true, so symmetry needs a look. A test should compare two method patterns held as UriPattern that differ only in paramTypes, check that a plain UriPattern never matches one, and confirm that merging through a base reference unions the modifier lists.